The ring effect's render code casts the shared renderer's `linesShader` field to `LinesShader` on every call: begin, line width, colour, fuzziness, each ring drawn, and end. Those casts add noise to a hot drawing path and keep an import that exists only for them. I want the ring drawing to read cleanly, calling the shader straight through the renderer, with no change to what is drawn, in what order, or with which widths, colours and fuzziness.

Right now `RingEffect` gets the `LinesShaderFactory` from `GameStage.getMapRenderer()` and sets the projection and transform. Each shader call then goes through `((LinesShader) shape.linesShader)`. It draws the inner ring with a width of `div * 0.1f`. It then widens the line, raises the fuzziness and lowers the alpha according to `beta`, draws every ring in `rings`, ends the shader and clears the transform. The casts suggest that `linesShader` was once declared with a wider type. I probably need to confirm that the field on `LinesShaderFactory` is now declared as `LinesShader` itself, or as a type that has `begin`, `setLineWidth`, `setColor`, `setColorRgba`, `setFuzziness`, `renderTransformed` and `end`. If it isn't, dropping the casts won't compile.

I could pull the shader into a local variable once, which would also shorten the lines. But calling `shape.linesShader` directly keeps the code closest to what it is now, and the field is read only a handful of times per frame. Once the casts are gone the `LinesShader` import isn't used, so it should go. Nothing else in the method has to change. The `div` calculation, the order of the calls and the final `setTransform((Affine2) null)` all stay as they are.

Behaviour shouldn't change, because a cast only checks the type and does nothing else. The one edge case is a field that holds some other type at runtime. The old code would have thrown a ClassCastException there, but once the field's declared type is right that can't happen. I'd check this by compiling and by seeing the ring effect render the same as before. No new unit test is really needed beyond whatever rendering checks already exist.